The goals manager still calls the old SDK logger and reads the promotion state's goals map under its old field name. Neighbouring classes such as the session manager, the promotion model and the app-integration task already use the renamed logger and the new names, so this class is now out of step with the rest of the SDK and probably no longer builds. Bring it in line with the renamed logger and the renamed goals-by-promotion map. Goal tracking, goal events, percentage counting and persistence should behave exactly as they do now.

GoalsManager follows one pattern throughout. It loads goalsJson from a stored string, counts valid goal attributes, filters goals, records Orbit goal events in addObGoalEvent, computes completion in countPercentage, and saves the JSON back under "GOALS_MANAGER"/"GOALS". Each of these catches Exception and reports it through SdkLog.error, with an empty string, a fixed prefix or a bare message. addObGoalEvent and countPercentage both read PromotionDataManager.instance.promoState.goalsByPromotion. That map is keyed by a map of goal entries, and its values are promotion ids.

The other classes have already moved to SynoTorLog: SessionManager, WMPromotionObject and AppIntegrationTask. The goals map on promoState is probably renamed to goalsByList as part of the same sweep, but I still need to check the promo state class to confirm the new name and that its type is still Map<Map<String, String>, String>. So this file has to follow the same renames. If it keeps the old names, it either stops compiling or keeps a dependency that the rest of the SDK has dropped.

I'll do a pure rename. Every SdkLog.error call becomes SynoTorLog.error with the same message text, and both reads of goalsByPromotion become goalsByList. PromotionDataManager.instance keeps its name here. SessionManager still uses that name too, while PromotionTracker2 moved to INSTANCE, so I won't change it on guesswork. I also won't touch the loop logic, the TextUtils.isEmpty check on the promotion id, the containsValue match, or the null-then-equals check in countPercentage. Those edge cases should stay exactly as they are, including the fallback to an empty JSONObject when the stored goals are not a String. Any import or other uses of SdkLog elsewhere in the project still need a look, so that no reference to the old logger is left behind.

The tests should pin behaviour rather than names. Given a promoState map with a goal map tied to a promotion id, addObGoalEvent with a matching value should still record the event. countPercentage should still return the same value for that promotion, and a non-matching id should still give 0. A failure path, for example a malformed stored goals string, should still end in a logged error and not a thrown exception.